Three activity tests check that a recreated activity has cancelled its timer. Each test does this by scheduling a throwaway TimerTask and expecting an IllegalStateException. That inline block is repeated almost word for word, which makes the tests noisy and harder to read. The check should be shared and read as one plain assertion.

Right now LectureTest, LivefeedTest and ThemesTest each take a Timer out of the activity through ReflectionHelpers. The field is timer_reveil or timer. Each test calls recreate() and Host.idle(), then wraps timer.schedule of an empty anonymous TimerTask with delay 0 in assertThrows(IllegalStateException.class, ...). The only way to ask a java.util.Timer whether it was cancelled is to try to schedule on it and see whether it throws, so that logic belongs in one place. Host already holds shared test helpers, so I'll add a static boolean cancelled(Timer) there. It schedules the dummy task and returns false if that works, or catches IllegalStateException and returns true.

Each test then becomes assertTrue(Host.cancelled(timer)). The assertThrows and TimerTask imports go away in all three test files, and Host gains the Timer and TimerTask imports. One edge case: when the timer is still live, the helper really does queue a no-op task. That is harmless, because the assertion fails in that case anyway. The three tests should still fail when the timer is left uncancelled after recreate.